The native-ads adapter that lists frame images and downloads the chosen one is hard to read. Its ad helper field is misspelled as "adUntil". Glide is written out with its full package name at the call site. The external files directory call carries a needless cast on null. The download task is named through its outer class even though it is used inside that class. Sibling adapters in the project are getting the same kind of tidy-up. I want this adapter made as readable and consistent as they are, with no change to how ads, downloads or permissions behave.

Today the adapter keeps an AdUtils instance in a field called adUntil. That name appears to be a typo, and it shows up in every branch of the click handler. The handler tries interstitial, then interstitial_mid, then interstitial_low. If none of them is ready, it calls loadAd_newAd, shows a spinner, and tries the same chain again. Most callbacks null the matching field and call cal() to start the download. Any reader has to get past "adUntil" dozens of times in that nest of anonymous callbacks, and searching for "adUtils" finds nothing here.

The fix is a plain rename, adUntil to adUtils, everywhere: the declaration, the constructor assignment, and each null check, setFullScreenContentCallback, show call and field reset in both the immediate chain and the retry chain. The rename must be complete. A single missed use would not compile, which is a good backstop. The field is package-visible, not private, so I still need to search the project for any other class that reads adUntil from this adapter before I rename it.

Three smaller things get the same treatment. First, Glide is written as com.bumptech.glide.Glide inline. I will import it and use the short name, since nothing else in the file seems to clash with that name. Second, getExternalFilesDir((String) null) has a cast that only matters when overloads are ambiguous, and this method takes a single String. Passing plain null means the same thing and matches how the sibling Dynamic_Adaper already calls it. Third, new Adapter_NativeADS_Chris.EditDownload() sits inside Adapter_NativeADS_Chris, so new EditDownload() resolves to the same nested class. Both places that start the download, the TIRAMISU path and the path after the permission check, should read the same way.

I considered going further: pulling the three nearly identical callback blocks into a helper, or flattening the duplicated retry chain. The code clearly invites that. But the blocks differ in small ways. Some failure handlers call cal() and some do not, and one dismiss handler does not clear its field. A refactor that merged them would silently change behavior, which is outside the scope of a readability pass. Whether those differences are right is a separate question that deserves its own look. So I am keeping the structure as it is and changing only names and spellings.

The edge cases are mostly about sameness. The Build.VERSION_CODES.Q check that picks root_dir stays as it is. The TIRAMISU branch still skips the WRITE_EXTERNAL_STORAGE request, and older versions still ask with request code 123. The spinner, the ad order and each place that calls cal() all stay the same. Nothing about lifecycle or threading moves, because only identifiers change.

For verification, a clean build is the main check that the rename is complete and the Glide import resolves. A manual or instrumented check should confirm a few things. Tapping an image with an interstitial loaded shows the ad and then downloads after dismissal. With no ad loaded, the spinner appears and the retry path runs. On a pre-TIRAMISU device without storage permission, the permission request still fires. Row images should load through Glide as before.